The Settings tab does not work as a normal AndroidX fragment. Its calls for the status-bar helper, the host activity, the context and the activity-created callback use unclear short names that probably don't match the Fragment and utility APIs, so the screen can't be built or exercised. It should behave like a standard Settings page. The profile and About rows open their screens, and the user agreement row opens in a browser. When no browser is installed, the privacy-policy row shows the "install a browser" dialog and starts nothing. The same cleanup is needed on the sibling Statistics tab and in the main activity.

SettingsFragment extends androidx Fragment, but its body calls b_2.c(header) to pad the fake status bar. It uses f() wherever it needs the host activity and m() where it needs a context for isBrowserAvailable. It also carries an @Override of c(Bundle) that only calls super. Those names are unclear and probably don't resolve against the library types the class imports. The @Override on c(Bundle) in particular would likely fail, and the status-bar helper import points at a class that probably doesn't exist under that name.

I'll use the real API rather than adding local aliases for f() or m(). The calls become BarUtils.setStatusBarCustom(header), getActivity() for the intents and the AlertDialog.Builder, getContext() for the browser check, and onActivityCreated for the lifecycle override. Aliases would keep the confusion and would still leave the bogus override in place. I keep the behaviour of each branch intact. On ly_agreement the browser check stays inside the try, so a throwing check falls back to the dialog. On policy the check stays outside, so only URI or startActivity failures reach the catch. The dialog text and button are unchanged. One edge case: getActivity() and getContext() can be null once the fragment is detached. Clicks only arrive while the view is attached, though, so I won't add guards now.

The same pattern appears elsewhere and has to move together. StatisticsFragment overrides V() instead of onResume(), uses b_2.c, and builds its adapter from f().g(). MainActivity extends d_2, calls b_2.b and passes g() to its pager adapter. It also imports both fragments from app.step.main.ui.fragment, while the new test lives in app.ui.home. So the fragments' package declarations probably need a look so the imports line up.

A Robolectric test should launch MainActivity, tap the set tab and idle the looper. With a fake browser registered for http VIEW, it should check that basic starts EnterBasicActivity, ly_about starts AboutActivity, and ly_agreement fires ACTION_VIEW with the agreement URI. With no browser registered, tapping policy should show the dialog with the exact "没有找到合适的浏览器" message and start no activity.